On the cancel-account screen, the risk dialog's five-second countdown can start, and log the user out, even when that dialog was never shown. This happens when the cancel-account error dialog appears. If the user taps the confirm button before the countdown finishes, logout can fire twice. Both the risk countdown and the SMS code countdown also keep running after the screen is closed and keep touching views that are gone. The countdowns should run only while they are meant to, stop when the user confirms, and stop when the screen is destroyed.

Today `_riskDialog` is a lazy property. Its initializer inflates the layout, wires the confirm button to `_viewModel.logout()`, and starts an `Observable.intervalRange(0, 6, ...)` countdown whose comment says it logs out once the five seconds end. That subscription is never kept. In the response branch that shows `_cancelAccountDialog`, the code then calls `DialogManager.getInstance().hide(_riskDialog)`. Merely reading `_riskDialog` there runs the initializer. So if the risk dialog was never opened, hiding it creates it and starts the auto-logout timer behind the error dialog. The old doc comment admits this: the countdown starts on first access, "whether that access shows or hides the dialog". The SMS countdown in `smsCountDown` is also fire-and-forget, so nothing stops it when the activity dies.

I want to keep both subscriptions as `Disposable` fields, `_riskCountDown` and `_smsCountDown`. The risk disposable is assigned inside the lazy initializer, so a non-null `_riskCountDown` tells me the dialog has been built. I can guard the hide call with it and skip touching `_riskDialog` otherwise. I could split out the `Lazy` delegate and ask `isInitialized()`, but that means restructuring the property. The disposable is needed anyway for cancelling, so reusing it as the flag is the smaller change. The doc comment should drop the "shows or hides" wording, because hiding no longer triggers creation.

In the confirm click handler I dispose `_riskCountDown` before calling `logout()`, so the timer cannot fire a second logout after a manual confirm. In a new `onDestroy` override I dispose both fields before `super.onDestroy()`, so neither countdown writes to a dead `TextView` or `Button`, and the risk one cannot log out from a closed screen. Disposing an already-finished or already-disposed subscription is harmless. The field also stays non-null after disposal, which still correctly means "the dialog exists" for the hide guard.

Tests should pin down three things. Taking the error-dialog path without ever opening the risk dialog must not create it and must not log out. Tapping confirm during the countdown must give exactly one logout. Destroying the activity mid-countdown must stop further text updates and any automatic logout, for both the risk and the SMS countdown.